On the device management screen, the "shared to me" page cannot be scrolled when more devices are shared with the user than fit on screen, so the devices past the visible rows cannot be reached. A user with many shared devices should be able to drag that list and see all of them, just as they would expect from any list.

When every device of 13800000001 is shared to 13800000002 and the sharer page is opened with toolbar_sharer, sharerlistview lays out eight rows. The owner probably has more devices than that, but a drag on the list does not move it. The cause still needs a look. Probably something between the ListView and the touch is taking the gesture, such as a parent that intercepts vertical moves or a sizing that keeps the list from seeing itself as overflowing. I would fix the cause in the page rather than add a "more" button or paging, because the list already holds all the rows and only needs to receive the drag. The owner page uses the same kind of list, so it probably needs checking too.

The test should pin down behaviour a user can feel, not layout internals. It shares every mac with the second user, opens the sharer tab, and checks that eight rows are shown. Then it sends a real touch sequence to the ListView: a down near the bottom, ten moves of 30px each that drag it up 300px, and an up. After AppRun.idle, getFirstVisiblePosition must be above zero. Dispatching real MotionEvents rather than calling a scroll method is the point, because it catches anything that swallows the gesture.